Remote effect downloads misbehave in a few ways. When the server sends no usable total size, the progress callbacks divide by zero and report nonsense progress. When an effect package has its files spread across more than one subdirectory, or has files after a subdirectory, parsing stops at the first folder and ignores the rest, so backgrounds or videos go missing. And an empty remote list still goes on into the clear-and-placeholder logic. Progress should stay sane, every part of a package should be read, and an empty list should produce nothing.

Both download progress callbacks compute the percentage as soFarBytes * 1f / totalBytes, then multiply by 100 and cast to int. When totalBytes is zero or negative, which can happen when the server does not report a length, this gives Infinity, NaN or a negative value. The int cast then sends a bogus value to the view. I want to skip the update entirely in that case and return early when totalBytes <= 0. I could clamp it instead, but that would show a fake 0 or 100. Skipping means the bar just waits for a real total or for completion.

In readFromFile, the loop over files returns the result of recursing into the first directory it meets. That abandons the sibling files and directories still left in the loop. The existing comment even says that returning at once ends the loop. The recursion already fills the same mvBean, so I assign its result back to mvBean and let the loop continue. I also rewrite the comment to match. One thing to check is that readFromFile returns the bean it was given, or at least a non-null one. Otherwise the next iteration would call setters on null, and that is probably worth a look.

In the list builder, if targetList ends up empty I return null before the needClear branch. That branch inserts placeholders after the first real item, which makes no sense when there are no items. Callers need checking so they handle a null result.

Tests should cover:
- a zero-total progress callback that produces no view update;
- a nested package with a bg file and a mask video in separate folders, where both paths end up set;
- an empty input list that returns null.